The chat formatting code in ChatView is hard to read. In format, the local copy of the message-colour function is named after the class's separate formatter field, and the default formatter's context parameter is called just "m". Rename these clearly, keeping chat output exactly the same.

In format, I read this.messageColor once into a local and use that local for both the null check and the apply call. That single read is worth keeping: the null check and the call see the same value even if the field changes. The problem is that the local is called formatter, the same name as the field setDefaultFormatter assigns. A reader could easily think format delegates to that formatter when it really just fetches a colour. I'll name the local messageColor. It shadows the field, but it is assigned straight from it, so that is harmless. In setDefaultFormatter, the anonymous IChatTextFormatter's ChatContext parameter becomes context instead of m.

Behaviour must not change. A null message still returns null, not a completed future. A null colour function still gives a plain TextComponent. A null or empty colour still falls back to Colors.cSilver. A test should pin down those three cases.

The same tidy-up reaches ConstantChatView. There I inline the single-use getNameColor future, and the separator literal " §8┃ " moves to a constant. I need to check that the constant's value matches the literal exactly, or the rendered separator will change.